The older change-password screen in settings doesn't work. It sends none of the fields to the server, so the server refuses the request. The app then logs the user out anyway, and the old password stays in force. That leaves people signed out and believing they changed a password they didn't. The screen should send the old and new password. A wrong old password should show "原密码错误" and keep the user on the screen. A correct one should change the password and then sign out.

The code-based reset needs a matching rule: a password shorter than six characters is refused with "密码至少6位", and the SMS code remains usable for a corrected attempt.

Right now UpdatePwdActivity checks locally that the two new-password entries match and shows "两次密码不一致" if they don't. When they match, it fires the change request without putting the old or new password into it. The server rejects that, and the app returns to PwdLoginActivity with the session cleared. The current test even pins this: it asserts the demo account still accepts TestServer.DEMO_PASSWORD after the "change".

The fix is to send the old password with the new one and act on the server's answer rather than logging out unconditionally. On failure the user stays on UpdatePwdActivity, sees "原密码错误", and the stored password is untouched. Only on success do we clear the session and go to PwdLoginActivity.

I'm fixing the request rather than just dropping the forced logout. Dropping the logout would stop the false sign-out, but the password still wouldn't change.

For the code-based reset, I want a length check of at least six characters, with the message "密码至少6位". The check probably belongs before the code is spent, so a rejected attempt doesn't burn the SMS code. Whether the server or the client enforces it, and where the code is consumed, still needs a look.

The tests should pin down the following:
- A five-character attempt shows the toast.
- Retyping an eight-character password with the same code succeeds and lands on PwdLoginActivity.
- On the older screen, a wrong old password keeps the activity on top and leaves DEMO_PASSWORD valid.
- The correct old password logs out, after which TestServer.login with "654321" works.

Account closing in settings is being reworked alongside this, so the session assumptions in those tests need checking too.